The popup windows set their transparent background with bare numeric literals written in different ways: 00000000, 0000000000 and 0x00000000. The leading-zero forms read like octal or a mistyped hex color, which makes readers wonder whether the background is really transparent. All popups should express "transparent" the same clear way, with no change in appearance.

In GridViewPopupWindow the background is built with new ColorDrawable(00000000). In Java a leading zero makes that an octal literal, and it evaluates to 0, which is fully transparent ARGB. So the popup already behaves correctly. The problem is that the value is correct by accident of notation. Someone who "fixes" it toward a hex color, or drops or adds a digit, could easily get it wrong, and lint tools tend to flag octal literals. The sibling popups have the same pattern: MenuPopupWindrow and TradeTypeWindrow use 0x00000000, while SharePopupWindrow and ShareGoodsSetPopupWindrow use 0000000000.

I'll use Color.TRANSPARENT everywhere. It also equals 0, so nothing changes at runtime. It names the intent directly, which is better than making the hex literal uniform. Each file needs the android.graphics.Color import. The calls to setBackgroundDrawable stay, since outside-touch dismissal depends on them. A test would only confirm that the drawable's color is 0.